In InterestSelectActivity's back-press handler, the string of selected interest IDs sits in a local variable named joinToString. The name reads like a call to the standard library function and misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the user presses back, the handler maps adapter.selectedConfigs to their ids and calls toString on the list, which gives something like "[1, 2, 3]". It strips the brackets with a regex and puts the result into the returning Intent under the "ids" extra, then sets RESULT_OK. The local holding that string is called joinToString, which looks like Kotlin's joinToString function even though that function is never called. I only want to rename the variable to ids, since it matches the extra key. I am deliberately not switching to idList.joinToString(", "). It would probably produce the same text, but it still changes how the value is built, and this should stay a rename only.

The output stays the same: comma-space separators, and an empty string when nothing is selected, as the existing comment says. No caller depends on a local name, so nothing else changes. A test worth having checks the "ids" extra for multiple, single and empty selections.